ImageCache cannot download images today. Its download code calls Fresco through short, unclear names that the library's public API does not provide, so the project does not build. Downloads should go through the real Fresco pipeline, save the image under the given file name, and notify the waiting callback.

Right now `downloadImage` builds its request with `ImageRequest.a(url)`. It reaches the pipeline through `Fresco.a_6().b(request, null)` and subscribes with `imageSource.a(...)` on the cache's executor. The result type is `c`, from `com.facebook.imagepipeline.c`. None of these names match Fresco's documented API. I will use `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage` and `subscribe`, with `CloseableReference<CloseableImage>` as the result type. I want the decoded fetch rather than the encoded one, because the subscriber needs a `Bitmap` to write out as a PNG. I am also making `downloadImage` public, since it probably has to be callable from outside the class. I still need to check who calls it.

Other code has to change with it. `ImageDownloadSubscriber` must take the same type parameter and override `onNewResultImpl` and `onFailureImpl`. It should read `getResult()` and cast to `CloseableBitmap` before calling `getUnderlyingBitmap()`. A result that is not a `CloseableBitmap`, such as an animated image, would fail that cast, so that case needs a look. The same kind of calls in `BabyApplication` (cache clearing and config builders) and in `CommonHelper` need fixing too. Callbacks still run on the executor threads.

A test should check two paths. When a fetch succeeds, a PNG must be written under `fileName` and the callback stored for `url` must be called. When a fetch fails, the failure callback must be reached, and nothing should break if the callbacks have already been released.